The helper that drives the floating button on goods lists (the "item N of M" counter and the back-to-top button) is named ExposureTracker. That name suggests exposure analytics, so people reading or searching the code are misled. Separately, pages that need no real presenter each use one of several interchangeable empty presenter classes: DefaultPresenter, MvpPresenter or SimplePresenter. We want the helper to have a name that matches what it does, and every such page to use the same base presenter type, with no change in behaviour.

Right now this sub-fragment of the "good things" category page extends BaseMvpLazyFragment with DefaultPresenter and creates an empty one in createPresenter. Its scroll listener does one thing when the list goes idle and the parent is a ThingPickFragment: it asks the parent to show the back-to-top button, passing the ExposureTracker.FLOAT_BTN_TO_TOP constant. The class doc comment on ExposureTracker already says it handles the goods list floating button, both the count and back-to-top. Nothing in it tracks exposure, so the name is simply wrong. The presenter usage is inconsistent too. Sibling pages use DefaultPresenter, MvpPresenter or SimplePresenter for the same no-op purpose.

I'm renaming the class to FloatBtnUtil and keeping FLOAT_BTN_NUM, FLOAT_BTN_TO_TOP, switchFloatBtn and updateFloatBtnNum as they are. That makes every call site a mechanical rename with no signature churn. For presenters I'm standardising on BasePresenter from lib_base, so createPresenter returns a new BasePresenter. Adding yet another alias, or leaving the current mix in place, would keep the confusion going. I probably still need to confirm that BasePresenter is generic in the same way, so that the diamond works and the raw type satisfies BaseMvpLazyFragment's bound.

Every reference must move together, or the build breaks. That means ThingPickFragment, NineGatherPresenter, SnapUpListFragment, this fragment and any other users. Whether the old presenter classes can be deleted still needs a check for leftover users. No behaviour should change. A test should confirm that when scrolling stops inside ThingPickFragment, the parent still switches to the back-to-top button, and that the counter still updates as before.